The push SDK's NewPropEventParser still reports property events through the old com.statistic2345 IWlbClient. The rest of the app is moving to the ILog2345Client statistics library. Push events should be sent through the same client so the old dependency can be dropped and all reporting goes through one pipeline.

Right now NewPropEventParser gets an IWlbClient from WlbClientHolder.getClient(context). If both the client and the PropEvent are non-null, it builds a prop event from the event id. It chains type, pageName, position and addExtendProps with the PropEvent's fields and then calls send. The project is replacing com.statistic2345 with ILog2345Client, whose event builder uses setter-style names: setType, setPageName, setPosition and addExtras. So this parser no longer fits the new API.

I'll keep the parser's structure as it is, including the null guards on context, client and event and the debug log. I'll only change the client type and the builder calls. WlbClientHolder.getClient has to return an ILog2345Client now, so that holder needs a look and probably the same migration. A test should check that a PropEvent's type, page, position and extra map reach the new builder. It should also check that a null client or event sends nothing.